The server host is hardcoded as literal URLs in many places, including the Retrofit base URL in ApiManager, the web views and the upload calls. Switching the app to another backend means hunting down every copy. All of these should come from one configured server address, so a single edit redirects the whole app.

Right now both getRetrofit and getRetrofitWithString in ApiManager build their Retrofit with a fixed base URL that ends in "/index.php/Index/". The web views and the upload helpers across the activities each carry their own full URL, and those use a mix of different hosts. Nothing ties them together, so a server move is easy to get half done. I want one SERVER value in com.kk.sing.util.Constant. The API base URL should be SERVER plus the path suffix. Upload endpoints get named constants there too, since they are full paths used in only a few spots.

Concatenating keeps the path suffix explicit at each call site. Retrofit needs the base URL to end with a slash, and "/index.php/Index/" still does. SERVER should therefore carry no trailing slash, or the result gets a double slash. I still need to check that the Constant values follow that rule. A test should assert that both Retrofit builders resolve to the same base URL, and that it ends with a slash.